The personal-center test checks the name, the photo album count and the chat unlock flow for a Weimi user, but not whether the copy-WeChat entry is shown. That entry replaces the call option for these users, so the test should check that it is visible.

The test opens the personal center page and waits until tv_name reads "橘子汽水". It then checks that the my_atlas_vp2 pager has 4 pages. After that it clicks ll_personal_chat and expects a ChatUnlockWxDialog. For this kind of user the page offers WeChat instead of a call. Nothing in the test checks that, so a layout change that hid ll_copy_wx would go unnoticed.

I'll assert that ll_copy_wx has View.VISIBLE. I'll put the check after the name has loaded, because the visibility probably depends on the profile data that arrives with it, and a check made earlier could fail or pass by chance. I'll also add a short comment saying why WeChat replaces the call. Checking that the call entry is hidden would be the other half, but I don't know its view id, so I'm leaving it out. The only other thing needed is the View import.